The multiple-client login screen still reads client settings and PAMM allocations through the old settings and session-PAMM accessors. The settings and session user model have been reorganised, and the withdraw, client account and change-password screens have already moved to the new shape, so this screen is out of step with them. It should take the agent name, the multiple-client flag and each client's allocation value and selected state from the current user model, and save edited allocations back through it. Allocation editing should otherwise behave as before: same enablement rule, same empty-field handling, same result codes.

Today LoginMultipleClient gets its data from three places. The login-conflict message for each row uses `appContext.getSettings().getAgentCode()`. Whether allocation editing is on depends on the server's PAMM setting, `isMultipleClient()` on the settings, and `getPamm().getAllocationCount() > 0` on the session. Each row's `SimpleAverage` comes from `getPamm().getAllocations()`, and its `getAllocation()` and `isSelected()` fill the edit field and checkbox. The save task compares and writes through `setAllocation`/`setSelected`, and then calls `getPamm().saveAllocations(this.allocations, changes)`. The empty-field restore path also reads `getAllocation()`.

The session's PAMM object and those settings accessors are going away. The allocations now live on the session user, as `getAepammList()` and a map keyed by client code, `getAepammMap()`. Each `SimpleAverage` exposes its value and selection as `getParam`/`setParam` and `isActive`/`setActive`. Settings expose generic accessors such as `getName()` and `getActive()`. The other screens already read account and client names through `getName()` and the single-versus-multiple check through `getActive()`; ClientAccount tests `!getActive()` for a single-client login. So I map the agent code to `getName()` and the multiple-client test to `getActive()`. These names are unclear, though, and ChangePassword also uses `getActive()` where it used to ask about auto prompt. I still need to confirm that the value really means "multiple client" in this context before I rely on it.

I am keeping the screen's control flow exactly as it is and only swapping accessors. I could add a local adapter that mimics the old PAMM object, but it would hide the new model and drift away from the other screens. The enablement check keeps its shape: server PAMM setting, then the multiple-client flag, then a non-empty allocation list. The order still matters because setupRow reads `allocationEnabled`. The save path still sends nothing when `changes` is empty. When editing is disabled it still yields -1, and otherwise it uses whatever `updateAepammList` returns.

There are edge cases. `getAepammList()` returning null would now throw where `getAllocationCount()` returned a number, so I need to check that the user model always gives a list. The map lookup is cast and dereferenced without a null check, just as the old lookup was. A client code missing from the map would still fail in setupRow and in the save loop, so the map and the list need to hold the same clients. The integer comparison against `getParam()` relies on the value keeping the old int semantics, so the `parseInt` comparison and assignment stay valid. The `emptyCount` restore still writes back the stored value.

For tests, I would pin down four things. First, the enablement rule in each combination of server setting, flag and list size. Second, that rows show the stored param and active state. Third, that editing a value or toggling a checkbox mutates the `SimpleAverage` and calls `updateAepammList` only when something changed, while unchanged rows send nothing. Fourth, that clearing a field restores the stored param. A conflict-message check should confirm that the name from settings is passed through.